The block base classes and the train pull-to-refresh fragment track fragment lifecycle state through single-letter references like `com.trello.rxlifecycle.c.b` or `c.e`, and the fragment keeps its lifecycle stream in an `rx.subjects.a`. Nobody reading these classes can tell which lifecycle event each callback records or emits without looking it up, and mistakes are easy to miss.

These classes should refer to the readable, named fragment lifecycle events and the behavior-subject type from the RxLifecycle Android artifact. Each lifecycle callback must keep recording or emitting the same event it does today.

Today `PresenterBlock` holds a `lifecycleSubject` field typed as `com.trello.rxlifecycle.c`. Each of its callbacks (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) calls super, assigns the field one of the constants `b`, `e`, `f`, `g` or `i`, and, when `presenter` is non-null, declares a local set to a constant. `onStart`'s local uses `d`. Every callback is wrapped in a `PatchProxy.isSupport` check, and the real work runs only in the else branch. `AbstractBlock` has the same structure. `TrainRxPullToRefreshFragment` keeps an `rx.subjects.a<c>`, creates it with `a.p()`, and pushes a constant into it from each callback.

The trouble is not a runtime fault but readability. The single-letter names hide which lifecycle event is meant. Checking that `onPause` stores the pause event requires knowing that `f` means pause, and that is unclear from the code itself. I want the named `com.trello.rxlifecycle.android.FragmentEvent` values and `rx.subjects.BehaviorSubject`, so each line states what it records.

The mapping has to be exact so that no behavior shifts:
- `a` becomes `ATTACH`
- `b` becomes `CREATE`
- `c` becomes `CREATE_VIEW`
- `d` becomes `START`
- `e` becomes `RESUME`
- `f` becomes `PAUSE`
- `g` becomes `STOP`
- `i` becomes `DESTROY`

`a.p()` becomes `BehaviorSubject.create()`. I am deliberately doing a one-to-one substitution and nothing more. The blocks' unused locals, the PatchProxy dispatch, and the fragment's emit order (emit after super on the way up, emit before super from `onPause` on) all stay as they are. One thing the substitution makes visible: in both block classes, `onStart` assigns the field `CREATE`, the same value it had before, while its local is `START`. This change keeps that value. Whether the field should hold `START` there deserves a separate look rather than being folded into a rename.

I could introduce a shared helper or a common base for the two nearly identical block classes. That would change structure and PatchProxy method signatures along with names, which is far riskier than a type swap. I could also use imports instead of fully qualified names. Qualified names keep the edit local to each line and avoid clashing with anything else imported in these files, so I keep the qualified style the code already uses.

The type change is what forces the other edits. Once the field type and the subject's type parameter change, every assignment and `onNext` call in these classes must use `FragmentEvent` or it will not compile. The fragment's later callbacks (`onStop`, `onDestroyView`, `onDestroy`, `onDetach`) need the same treatment, as do the remaining `AbstractBlock` methods. Other places probably use the old names too: anything that subscribes to this subject, binds to it with a lifecycle transformer, or reads the block's field. These need a search across the project. The build also probably needs the RxLifecycle Android dependency on the classpath, so the Gradle setup needs a check.

A test should pin down the mapping. First, driving a block through create, start, resume, pause, stop and destroy should leave `lifecycleSubject` at the same event each step produced before. Second, a subscriber to the fragment's subject should receive `ATTACH`, `CREATE`, `CREATE_VIEW`, `START`, `RESUME`, `PAUSE` and onward in order. Third, because it is a behavior subject, a late subscriber should immediately get the most recent event.